In the order address list, tapping edit on an address or picking one to return to the order can crash with a ClassCastException, because the address object can't be passed as a Serializable extra. The address and bill screens should open and return entries reliably.

Right now `OrderAddressActivity` casts `mAddressList.get(position)` to `Serializable` in two places. One is the edit path that opens `AddAddressActivity`. The other is the select path that puts the bean in the result intent for the caller. The same pattern appears in `MyAddressActivity` and `MyBillInformationActivity`. The cast compiles whatever the bean type is. If the bean class doesn't implement `Serializable`, it fails at runtime, as the existing comment in `MyAddressActivity` warns.

I'll make the address and bill bean classes implement `Serializable` and drop the casts. Without the cast, `putExtra` only compiles if the argument really is `Serializable` or `Parcelable`, so any future mismatch becomes a compile error instead of a crash. I'm choosing `Serializable` over `Parcelable` because the receiving screens probably read the extra with `getSerializableExtra`, so they stay unchanged, though I need to check that. Any nested field types inside the beans also have to be serializable. Otherwise marshalling the extra can still fail with `NotSerializableException`.

A test should edit an address from the order list, pick an address and confirm the caller gets the `addressBean` extra. It should also edit a bill entry, which passes the `bean` extra with type "edit".